The connection pool class does not build against the rest of the HTTP client. Its scheduler-backed half works on a connection type with unclear one-letter fields and methods. Its descriptor-backed half takes source and tracker types that do not match what callers such as SerialFlagHolder pass, which is a kotlinx SerialDescriptor and a two-argument callback. Please make both halves use the real pooled connection and the real descriptor API, so that connection reuse, leak detection and the flag-reading path compile and behave predictably. Reuse and leak logging should work as they did before.

ConnectionPool has two constructors that share its fields. The scheduler one keeps a queue of connections and a keep-alive in nanoseconds. The other keeps a long[] bitset whose first word is idleAtNanos. acquire walks the queue and casts each entry to oe5. When z is true it skips entries whose g is null, calls i(targetAddress, list), and attaches the call on success. pruneAndGetAllocationCount reads oe5.p, builds a leak message from b.a.h, sets j, and writes q. None of these names says what it means. oe5 is also not the type the rest of the client hands around. ChunkedSource casts to it too, and it is one more place that has to move to PooledConnection.

PooledConnection already has activeCalls, idleSinceNanos and noNewExchanges, so p, q and j map straight onto them. To cover g, i() and b, I plan to give it a TargetAddress address and a boolean multiplexed, plus an isEligible(target, routes) check. That check refuses a connection that takes no new exchanges, or one that is not multiplexed and already has a call, and otherwise compares addresses with TargetAddress.equals, meaning host and port. I prefer a plain boolean to keeping a nullable field that acquire tests against null. The z filter then reads as "multiplexed only." Because activeCalls is declared as a List, the local in the prune method has to be a List rather than an ArrayList. The leak message uses address.host. CallHandle.attach, CallReference.origin and PlatformLogger.logLeak have to line up with how acquire and prune call them.

For the descriptor constructor, SerialFlagHolder now passes a SerialDescriptor together with a bound two-argument reference to readIfAbsent. So the parameters become SerialDescriptor and Function2, and the element count comes from getElementsCount() rather than count(). I am keeping the field reuse as it is (address holds the descriptor, cleanupRunnable holds the callback) instead of splitting the class. Both constructors write the same fields, and splitting would touch every caller. I am only updating the class comment so it names the descriptor. The name string for cleanupRunnable becomes plain concatenation instead of going through TextConcat. TaskScheduler now has to be a real scheduler, so RadioApi's station parsing probably needs a different home. That should get a look.

Edge cases. The prune loop only advances i when a reference is still live. On removal it stays in place, so consecutive dead references are all handled. When the last one goes, idleSinceNanos is set to j minus the keep-alive and the method returns 0, so cleanup sees the connection as idle long enough to evict. A descriptor with exactly 64 elements still takes the count <= 64 branch. The count != 64 check inside that branch is unchanged. The comment above the idle assignment still talks about q and j, and the method doc still says "marks the connection with j". Both deserve a rewording.

Tests should pin down several things. acquire with z true must ignore a free non-multiplexed connection and take a multiplexed one to the same address. A non-multiplexed connection with an active call is never handed out. A connection to a different host or port is never handed out. When the only call reference has been cleared, prune returns 0, logs a leak naming the host, sets noNewExchanges, and sets idleSinceNanos to exactly j minus the keep-alive. A descriptor with 64 or fewer elements and one with more should each build the expected bitset.